The fragments that read the session's local data, such as the interest list, have to cast the result of `getLocalData()` to `LocalData` on every access. This makes simple reads noisy and leaves room for silent mistakes. I want these reads to be plain typed accesses, with the interest list behaving exactly as it does today.

In `InterestFragment`, the list is filled by clearing `items` and adding `homeCategories` from `CurrentSession.getCI().getLocalData()`. If that list's size is 0, the fragment calls `getCategoriesAndCities` and, in `onSuccess`, appends `homeCategories` again and notifies the adapter. Each of those three reads wraps `getLocalData()` in a `(LocalData)` cast. That is probably because the accessor is declared to return a more general type. The same pattern is repeated in the trending and discover fragments.

The plan is to have `getLocalData()` return `LocalData` directly, which still needs a look where the session class declares it. Then I drop the casts and the now-unused `LocalData` import here. The other fragments need the same cleanup, along with their `(Collection)` casts on `info`, which suggest the response types are being tightened too. I could keep the casts and just hoist them into a local variable, but that leaves the untyped accessor in place for every other caller. Behaviour should not change. The empty-cache check, the append in `onSuccess`, and the absence of any null check on `homeCategories` all stay as they are. The checks to run are that the project compiles without the casts, that a cached category list shows immediately, and that an empty cache fills once after a successful fetch without duplicate entries.